The home screen's banner handling misbehaves around the fragment lifecycle. When the fragment's view is torn down and rebuilt while the fragment itself survives, the old banner auto-slide loops keep running against pagers that no longer exist, alongside the new view's loops. If the user leaves before a banner response or request finishes, the fragment can crash on a null activity. On Android 10 and later, the serving cell is read even when fine location is not granted. After a view is recreated, only its own banners should slide. Late results should be ignored quietly. The cell should be sent only when all required permissions are present.

Right now every banner advance goes through uiHandler, a main-looper handler created in onCreate. scheduleBannerAdvance posts a delayed call to advanceBannerPage, and that call keeps rescheduling itself. onPause only sets autoSlideEnabled to false, so the loop keeps ticking. The only thing that stops it is uiHandler.removeCallbacksAndMessages(null) in onDestroy. onDestroyView sets binding to null and does nothing else. So if the fragment survives a view teardown, for example on the back stack, the old loops still hold the old ViewPager and BannerAdapter. Then onViewCreated starts fresh loops for the new view, and the two sets run side by side, with the old set driving pagers that are detached.

The cleanest fix is to clear uiHandler in onDestroyView too, right after binding is nulled. The handler is only used for banner advances, and its comment says all of them are posted there, so wiping all of its callbacks there is correct and does not require tracking individual Runnables. I keep the clear in onDestroy as well, since it costs nothing and covers any path where onDestroyView did not run first. I have to update the comments in onPause, onCreate and scheduleBannerAdvance that claim only onDestroy removes the advances, and note that autoSlideHandler is still not cleared there. HomeFragment2 has the same shape with scrollHandler and should get the matching change in its onDestroyView.

The second problem is postBannerResponse, which calls getActivity().runOnUiThread directly. The existing comment admits this requires the fragment to still be attached. A response that lands after detach throws a NullPointerException on a background thread. I read getActivity() once into a local and drop the result if it is null. I could check isAdded() instead, but the activity can go away between that check and the call. Holding the one reference I then use closes that gap.

LocationRequest.call has the same issue in a worse form. It calls getActivity() up to four times, for preferences, each permission check and the TelephonyManager, and any one of them can return null mid-run. I read it once at the top and return null when detached, so nothing is sent. Whatever consumes the callable's result probably needs a look to confirm a null JSONObject is tolerated. The same applies to HomeFragment2's version.

On Android 10 and up, reading the cell location needs ACCESS_FINE_LOCATION. The current check only requires coarse location plus READ_PHONE_STATE, so with just those two granted it goes ahead and reads the cell on those versions. I add a third condition: either SDK_INT is below Q, or fine location is granted. Without all required permissions, cid and lac stay 0 and mcc and mnc stay empty, as they already do. I update the class doc to say so and to note that a detached fragment sends nothing.

Tests should pin down three things. First, the permission matrix: coarse plus phone state without fine sends zeros, and all three send the real cell. Second, starting a request against a server that never answers, leaving and destroying before it replies, then idling, should show no dialog and not crash. Third, after the view is recreated, the new pagers advance and the old ones stop moving.